The broadcast view-model code uses names that don't say what things do. In this handler the loop variable is a bare `i`, and nearby fields and methods have misleading names. Give them names that state their purpose so the code is easier to read, with no change in behaviour.

In ItemListHandler.invoke, the list of BroadcastItem values is walked with an iterator. Each element sits in a local called `i`, which reads like an integer index. It is checked against CommentItem, GiftItem and SystemLogItem and passed to the matching BroadcastingViewModel.addCommentTo, addGiftTo or addSystemLogTo call with `true`. I'm renaming that local to `item`. The type checks, casts, order of branches and arguments all stay the same. Items of other types are still skipped, an empty list still adds nothing, and a null list still throws on iterator(), so the existing comment stays accurate.

This belongs to a wider naming cleanup. The share task writes to shareEventData, messageEventData and isSharing. The fragment gets settingsSheet, profileSheet, showSettingsSheet and root/header locals, and the DismissHandler import becomes OpenSettingsHandler. Every caller of those renamed members probably needs updating too. Because this is purely a rename, the right test is the existing dispatch behaviour: each of the three item types reaches its add method, and other types are ignored.